The configuration package has its own copy of the accent list adapter. It duplicates the adapter in the shared preferences package, which colours each entry with its "accent_" colour. The two copies can drift apart. This settings screen should use the shared adapter and keep the same behaviour and constructor.

Today AccentListAdapter extends ArrayAdapter<CharSequence> with the single-choice dialog layout and the preference's entries. In getView it looks up the "accent_" + entry-value colour resource by name and sets it on the TextView. That is the same logic AccentAdapter in com.welveto.preferences already has. The clean fix is to make AccentListAdapter a thin subclass that passes its preference and a byte argument (unused by the adapter) to AccentAdapter's constructor. I am not copying the adapter again, and I am not changing callers to use AccentAdapter directly, which would spread the change wider.

For that to work, AccentAdapter has to be public with a protected constructor. It must also take a plain android.preference.ListPreference and use getContext(), because it cannot depend on a preference class with a package-private context field. That edit is in the shared file. I probably still need to check that AccentListPreference is a ListPreference. A test should confirm that each row's text colour still matches its accent resource.